The transaction review screen no longer matches the transaction model it displays. That model has been renamed, and so have its per-output ownership and change flags. The composable that draws the input rows and the output rows still uses the old names, so the screen does not build against the current model. The review screen should work on the current model and keep its behaviour exactly as it is. Users must still see the same inputs, outputs, amounts, address highlighting and CHANGE/RECEIVE labels before they sign.

Two branches of ComposeLambda read the transaction details object by casting `first`. Variant 2 draws the inputs and uses `second` as the boolean address flag. Variant 3 draws the outputs: the header count comes from the details object's outputs, and the rows come from `third`, with each item cast to OutputWithType. For each output row, the code reads the entry's ownership flag to choose how to draw the on-chain address, and its change flag to pick the CHANGE label over RECEIVE. The variant 3 constructor is also typed on the old details class. The model is now TransactionInfo, and OutputWithType exposes `isOurAddress` and `isChangeAddress` instead of `isMine` and `isChange`. The new OutputChipLambda already reads the new names, so this file is what still needs to move.

This is a rename only, so I follow the model rather than add an adapter or keep aliases on the model. Aliases would leave two names for the same flag, and the chip lambda and this branch could drift apart. The casts in variants 2 and 3, the constructor signature, the local `isMine` value and the argument passed to `v23.h` for the on-chain row all switch to the new names. The CHANGE check keeps its `.equals(Boolean.TRUE)` form, because `isChangeAddress` is still a boxed Boolean. The code relies on it being non-null on this path, and the surrounding comment says so. The branch order stays the same: CHANGE wins over RECEIVE. A few comments still name `entry.isMine`. They describe the same flag and should probably be brought in line as well.

Anything else that builds this lambda with the old details type, probably the screen that creates variant 3, still needs a look. A test should build a TransactionInfo with three outputs: one change, one ours and not change, and one foreign. It should check that they show CHANGE, RECEIVE and no label, and that only the owned output's on-chain address is highlighted. The silent-payment two-row layout should still pass the ownership flag to the on-chain row only.